The floating overlay view no longer builds. It talks to the preferences stores, the netplay manager, the screen layout dialog helpers and the screen utilities through property names and method names that don't match what those classes offer now. It also calls the input method manager as if it could never be null. I want this view brought back in line with the current APIs so the module compiles. Its behaviour should stay the same: where the floating controls are placed, the quick screen-layout toggle, landscape and portrait memory, netplay chat listening, and the chat keyboard.

This view is the floating overlay with the bottom-screen, screen-layout and chat buttons. It reads several preferences. On init it takes its own visibility from the float-window-show setting. When attached it registers itself as the netplay message listener, and it unregisters on detach. It positions its three children from stored locations. It also flips between two quick screen configs and remembers which one was applied last. Right now each of these collaborators is reached with Kotlin property syntax: `OtherPrefs.instance`, `messageListener = this`, `floatingBottomScreenLocation`, `prefs.lastScreenConfig = …`, `ScreenUtils.isAppLandscape`. It also calls `ScreenLayoutDialog.applyConfig` and `applyConfigById`.

Those references don't resolve against the current classes. My guess is that the accessors are plain functions and not Java bean pairs. Or, for something like the message listener, there is probably a setter with no matching getter, so Kotlin can't build a synthetic property from it. Either way, `PrefsStore.instance` still resolves as a property. What changed is the getters and setters on the instance, and also `OtherPrefs`' instance accessor. I'll confirm each signature in those classes before editing. The two dialog helpers are now named `applyCustomLayout` and `applyLayout`, taking the same config (or index) and rotation arguments. So the fix is a mechanical rename to explicit calls: `getInstance()`, `setMessageListener(...)`, `getFloatingBottomScreenLocation()` and its siblings, `getQuickScreenLayout()`, `getLastScreenConfig()`, the three `setLast…ScreenConfig` setters, and `isAppLandscape()`.

I could change those classes instead, adding properties or `@JvmStatic`/`@JvmField` annotations so the old syntax works. I'd rather not. Other callers probably already use the function forms, and reshaping shared APIs to fit a single view is backwards. Renaming inside this file keeps the change local. I won't touch any logic. The quick-layout alternation stays exactly as it is: if the last index equals `quick[0]`, apply `quick[1]`, otherwise apply `quick[0]`. A missing quick layout still falls through to `resetScreenLayout()` via the elvis return. A non-custom index above `ScreenLayout.MOBILE_LANDSCAPE.int` still resets and returns before anything is saved.

The input method manager needs its own fix. `imm` is probably obtained in a way that yields a nullable `InputMethodManager`, so `hideSoftInputFromWindow` and `showSoftInput` currently fail to compile. I'll use safe calls and not `!!`. If the service is ever missing, the chat box still changes focus, visibility and alpha, and only the keyboard request is skipped. That beats crashing the overlay. There's one edge to remember: in the hide branch the field still gets cleared and hidden even when `imm` is null, so the UI state stays consistent.

The positioning code keeps its `?.let` guards, so a child with no stored location stays wherever layout puts it. The null check only makes sense if the new getters still return nullable arrays. I'll check that, along with whether `getScreenConfig` still returns a nullable config with an `isCustom` flag, because the `config?.isCustom == true` check depends on it.

For verification, compiling is the main bar. After that I want a test that pins the toggle. With a quick layout of two indices, the first tap applies the other index when the last applied was the first one, and the first index otherwise. The applied index should also be stored as the last screen config, and as landscape or portrait depending on `isAppLandscape()`. Beyond that, the listener should be set on attach and cleared on detach. Toggling chat with no input method service shouldn't throw.